When a user whose account requires single sign-on enters a username and password on the login screen, the app should open the single sign-on page instead of treating the reply as a generic server error. Today that redirect is not reliable, so SSO users get stuck at login.

In LoginActivity, when the reply is neither a valid login nor an offline or network error, the code checks whether the response code equals the bare literal -800. If it does and mIsSso is set, it starts SingleSignOnActivity. The domain SDK reports failures through its own response types. This hard-coded number is probably not what the domain layer actually returns for "SSO authentication required", or it can drift from it, so the redirect branch is skipped and the user sees a server error. I still need to confirm what value the SDK sends.

Rather than change the literal to another number, I will compare against the named SSO-required failure in LocalResponse.Failure. That ties the check to the SDK's definition, and only one import is needed. The mIsSso guard and the rest of the branch stay as they are. The test should sign in an SSO user with a password on a white-label server build and assert that SingleSignOnActivity is started.